On the create-new-account screen there is no way for the UI to open the Terms of Service or the Privacy Policy from the view model. Users who are signing up need to be able to read these documents, in their localized form, before they create an account. Tapping either link should open the correct document.

CreateNewAccountViewModel already holds a UrlLocalizationUtils, but it is private, and the view model offers no action for the legal links. I plan to add two suspend functions, openTermsOfService and openPrivacyPolicy. Each takes an Activity and delegates to a link-clicked lambda from the createnewaccount package, passing the activity and the view model itself. Those helpers live in another package and probably need the localization utils to build the localized URL, so I am widening localizationUtils from private to internal. I am not adding a separate getter, and I am not passing the utils in as an extra argument. The functions are suspend, probably because the URL resolution or the launch is done asynchronously. The Activity is passed per call and is not stored, so the view model does not keep a reference to it past that call.

The lambda classes are new and also need writing, and the screen's link click handlers need wiring to call these functions. A test should check that each function opens the correct, localized document for the given activity.